In the onboarding newsletter screen, the UI updates that follow a subscription request (clearing or showing the email error, re-enabling the actions, moving on to the next onboarding step) are triggered from a background coroutine. The request is also tied to the fragment's lifetime rather than its view's, so it can outlive the view. UI work after the request should happen on the main thread and stop when the view is destroyed.

Right now the submit handler starts `lifecycleScope.launch(Dispatchers.IO)` and, once `viewModel.subscribe` returns, calls `disableErrorForEmailContainer`, `proceedOnBoarding`, `error` and `enableActions` straight from that IO coroutine. The comment says those helpers post back to the main thread, but I'd rather not depend on every helper, now and later, doing that correctly. A single `withContext(Dispatchers.Main)` around the success/failure branch makes the thread switch explicit in one place. The helpers can keep any posting they do; it becomes harmless.

I'm also moving the launch to `viewLifecycleOwner.lifecycleScope`. The fragment's own scope survives view destruction, so `requireView()` inside the block could throw, or a late result could touch a dead view. With the view scope, the coroutine is cancelled along with the view and the main-thread block never runs. The `requireView()` reads of the checkboxes still happen inside the IO coroutine before the call; I'm not changing that here. A test should check that success proceeds and failure shows the error and re-enables actions on the main thread, and that destroying the view mid-request causes no crash.